Nested types are written with a dot in some Dagger binding keys, such as the thumbnail Downloader and UploadQueue's nested listener and service, but with "$" elsewhere. The providers and the consumers for these types therefore probably never match. All of these keys should use the binary "$" form so the bindings resolve consistently.

Right now the ProvideDownloaderProvidesAdapter key for the non-groupspace Downloader is written as "ThumbnailCacheManager.Downloader". Downloader is a nested type, and the key comments in the module adapter say nested types use the binary name with "$". They also say a dotted spelling is a different key. In the same list, DownloadQueue$DownloadQueueService already uses "$" while UploadQueue.UploadQueueService uses a dot, so the convention is applied unevenly. Keys are matched character for character, so the spelling has to be the same everywhere.

I could teach the lookup to accept both spellings, but I'd rather make every key canonical and leave matching strict. So I change this adapter to ThumbnailCacheManager$Downloader and keep the Named non-groupspace qualifier exactly as it is. The groupspace adapter, both ThumbnailCacheManager requestBinding calls, the contributeProvidesBinding entries and the OnMediaUploadListener and UploadQueueService keys get the same fix. SyncDrive's graph creation is also switched to QualifiedKeysLoader, which probably needs a closer look on its own. A test should build the graph, resolve both named Downloaders and confirm that an unqualified Downloader request still matches neither binding.